Network calls across the app go through two parallel API client singletons, ApiClient and ApiClient2. That duplicates configuration and makes it unclear which client a screen uses. All requests, including the invite-code share path in AgentWebActivity, should go through the single ApiClient so there is one source of client setup.

Today AgentWebActivity, when no cached user exists, calls ApiClient2.getInstance().createService(UserApi2.class) to fetch the user index before sharing the invite code. The same ApiClient2 pattern appears in UserModelImpl, AutoActivity, InvitationModelImpl, the rank and task models, SignUpModel, MallListActivity, CalendarActivity, MainActivity's update check, and ProjectTest. One of these files, UserModelImpl, already imports ApiClient too. Keeping two singletons means base URL, interceptors and converters can drift apart. I want a single client.

In each place the change is mechanical. I swap the import and the getInstance() call to ApiClient and leave the service interfaces, such as UserApi2, ApiService, InviteApi and MallApi, unchanged. Where a file already imports ApiClient, I drop the now-unused ApiClient2 import. What I still need to check is whether ApiClient is configured the same way ApiClient2 was, for example its base URL and how it parses responses. If it isn't, calls like getUserIndex could break quietly. A test should check that the user-index fetch and the invite-code share still work through ApiClient.